The notification and promotion screens don't compile. Their view fields carry @BindView annotations that give no view id, so ButterKnife can't tie any field to its layout view. Every bound field needs to point at the view with the matching id so these screens build and show their content again.

In PromotionDetailActivity, each view field carries a bare @BindView. That covers ivPromotionImage, tvPromotionTitle, tvNotificationDate, tvPromotionDetail, rlBottomReferralCode, tvShareInvite, tvExpirePromoCode, tvCopied and btnCopyCode. ButterKnife's @BindView requires an id value, so as written this will not compile, and even if it did, no field would be bound after the bind call that produces the unbinder. The fix is to pass the matching R.id for each field. The field names follow the view ids, so I use R.id with the same name, for example R.id.tvCopied for tvCopied. I still need to check that each id actually exists in the activity's layout. I stay with ButterKnife rather than switching to findViewById or view binding, because the class already holds an Unbinder and this keeps the change small.

AlertsNotificationFragment and NotificationActivity have the same bare annotations and get the same treatment. NotificationActivity's tab listener also changes to logBranchEvent. A useful test launches the promotion screen and confirms that the title, date and copy button are non-null and filled in.